When the campaign builder's budget/duration slider is reloaded, the user's chosen budget and duration steps reset to the defaults from the new data. The price and duration treated as paid also fall back to the defaults. Both should keep the user's choice.

Today mapToUiModel builds the slider from the freshly loaded vm via buildSlider. On a slider reload it swaps that new slider into the existing params in place of the old CampaignSliderVM. Because buildSlider only knows the loaded data, selectedBudget and selectedDuration come back at their defaults. The vm kept in state also carries the loaded defaultPrice and defaultDuration, not the steps the user picked. So a reload quietly discards the selection.

I rename the incoming vm to loaded. On a reload only, I take the existing CampaignSliderVM from state.params and copy its selectedBudget and selectedDuration onto the new slider. Then I derive vm from loaded, setting defaultPrice and defaultDuration from loaded.prices and loaded.durations at the slider's selected indices. On a full load, chosen stays null and the built slider is used as is.

One risk remains. If the reloaded prices or durations list is shorter than the old selected index, the lookup probably goes out of bounds. I should check how the reload source sizes these lists. I also need to check the callers that pass vm by name and anything that later reads the state's vm.

A test should reload the slider after changing the selection. It should then assert that the slider keeps the chosen steps and that the vm's defaultPrice and defaultDuration match those steps. It should also assert that a full load still uses the built defaults.